The header-selection screen reads its picked picture through an unclearly named selector class and accessor. It should use the same picture-selector library API the rest of the app is moving to. The screen must still return the chosen, cropped picture as the "url" result extra, so other screens keep receiving a usable avatar path.

Today, when `onActivityResult` sees request code 66, it builds the list of `LocalMedia` through `AAbA.BAbffBbB(data)`. It then passes `hAfzAB()` of the first item back under the "url" extra, with `RESULT_OK`, and finishes. Those names are unclear and tie this screen to a type other modules, such as the chat and dynamic-publish screens, are moving off. I'm switching the import to `com.luck.picture.lib.PictureSelector` and calling `PictureSelector.obtainMultipleResult(data)`, which is what those screens use. That is better than keeping a local helper or wrapper.

For the path I'm choosing `getCutPath()`, because an avatar should be the cropped image. If the launch for request 66 doesn't enable cropping, the cut path could be empty, so I still need to check that launch configuration. Probably the fallback chain `DynamicPublishActivity` uses is not needed here. The existing guard against a null or empty list stays. A test should check that one selected item yields `RESULT_OK` with "url" set to its cut path, and that an empty result leaves the activity open.